The generated binding classes for our layouts override their base class through single-letter methods such as b, e, f, i, k and a helper h. It is unclear what each one does, so every reader has to rely on comments to follow the bind and invalidate cycle. I want these bindings, starting with ProjectTemplateBinding and its siblings, to use the descriptive names and argument lists of the data binding API they implement, with behaviour unchanged.

ProjectTemplateBinding's public constructor passes the view through h(v, 12, null, sViewIds) to collect its bindings. The private constructor then clears the root tag, registers itself under R.id.dataBinding and calls f. f sets dirtyFlags to 1 under a lock and calls super.j. b clears the flags. e reports whether they are non-zero. k accepts any value and returns true. i ignores field changes and returns false. The logic is fine. The trouble is the names, which say nothing, and the signatures: k carries no variable id, and i takes fieldId before the object.

I am giving each method the name its role implies: executeBindings, invalidateAll, hasPendingBindings, setVariable(int variableId, Object value) and onFieldChange(int localFieldId, Object object, int fieldId). The super.j call becomes requestRebind, and h becomes mapBindings with an extra leading null argument. Every method is marked @Override, so this only compiles if the base chain declares matching signatures. That means AbstractSortOptionsBinding and its parents probably change at the same time, and ProjectHeaderBinding, FormsListBinding, DownloadReportBinding and IssueDetailBinding2 get the same treatment. Renaming only this file would break the build. Any callers of the old names elsewhere still need a look.

The bodies stay as they are. The dirty flag is still 1, setVariable still returns true whatever the id, and onFieldChange still returns false. A test should check four things. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again. setVariable returns true for an arbitrary id.